The lesson loading code is very hard to read. The LessonLoader coroutine builds lessons from the bundled lessons JSON, and it uses local names like iOptInt, strOptString, jSONArrayOptJSONArray2, arrayList3, jQ and zBooleanValue, plus a constructor parameter called beatPadViewModel. These names say nothing about what the values mean. I want the names to describe the data they hold: lesson id, name, audio list, positions, load time, wait time, passed flag. Behaviour must not change at all, because the loading rules (unlocking, pass flags, partial results on a parse error) are subtle and easy to break.

LessonLoader reads "lesson/lessons.json" from the application's assets and parses it as a JSONArray. For each lesson it collects an id, a name and a list of audio entries. Each audio entry holds a list of integer positions, a loadTime, and a derived value equal to loadTime minus 1000 never going below zero. A lesson is locked when it is not the first and the previous lesson's isPass is false. A locked lesson gets false for passed. An unlocked lesson reads the flag stored under "key_is_lesson_pass_" plus its id. The finished list goes to the lessons MutableStateFlow, and then updateCompletedCount runs. The logic works. The problem is that almost every name is a leftover mechanical label, so anyone reading it has to work out the meaning from how each value is used.

The fix is a pure rename. The constructor parameter becomes viewModel to match the field. contextE becomes context. arrayList becomes lessons. The per-lesson values become lessonId, lessonName, audioArray and audios. The per-audio values become audioJson, positionArray and positions. jOptLong becomes loadTime. jQ becomes waitTime, since it is the third argument to BeatLessonAudio after the positions and loadTime. I still need to check that BeatLessonAudio's third field really means wait time, so the name doesn't claim something false. zBooleanValue becomes passed, the last argument to BeatLesson.

I could also restructure the code, for example by pulling out a helper that parses one audio entry, or by rewriting the loops in a more idiomatic way. I am choosing not to. The existing comments record behaviour that depends on the exact control flow. A JSONException stops the loop but keeps the lessons already added. The lessons.get(i - 1) lookup relies on every earlier iteration having added one lesson. Publishing happens before updateCompletedCount because that count reads the flow. Moving code around risks changing any of these, while renaming locals cannot. I am also leaving the loop counters (i, i2, i3, length3, length4), str, and the opaque com.bumptech.glide.c_2.O call exactly as they are. What that call does is unclear to me, and renaming it is out of scope.

Since this is local renaming, the edge cases only need confirming, not handling. An empty or unreadable asset leaves lessonJson as "". The JSONArray constructor then throws, that is caught, and an empty list is published. An absent audioList or positions array gives an empty list. A non-numeric position still becomes 0 through optInt. The Intrinsics.checkNotNull on the name and the "open(...)" check message stay the same. The mutableStateFlow.getClass() null check before updateState also stays.

The same cleanup belongs in the sibling coroutines that have the same kind of names. ResultSoundPlayer has the beatPadViewModel parameter, str for the sound path, and the BASS stream handle name. TrackPositionsLoader and StreamLoader have drumTrack, str and listG-style names. SetDataSourceUrlCoroutine has bassPlayer, str and z. PackListLoader's callback is called settings even though it receives the pack list. Each of these is also just a rename of parameters or locals. The field names stay the same, so callers that construct these classes positionally are unaffected. The Kotlin parameter rename in PackListLoader.load could break named-argument callers, so I will search for any call that passes settings by name.

A test should pin down behaviour rather than names. It should feed a lessons JSON with several lessons into the loader and check the published lessons: ids, names, positions including a non-numeric entry turning into 0, and loadTime values of 2500 and 400 giving wait times of 1500 and 0. It should also cover locking. When the first lesson is marked passed in prefs, the second is unlocked and reads its own flag. When the first is not passed, the second is locked and passed is false. A malformed entry partway through should still publish the lessons before it.